The entity classes, Product among them, and several app classes call helpers and carry annotations with short, unclear names: g.b for argument checks in every setter, @f_2 on the class, and similar names elsewhere. Even Product's own doc comment has to explain non-null behavior in terms of g.b. Readers cannot tell what these calls do without tracing them. I want these references to use the descriptive Kotlin runtime names instead, consistently across the package. Every class should behave exactly as it does now, and the comments should describe the checks in terms people recognize.

Today Product starts every String field as an empty string and each list field as an empty list. Every String and ArrayList setter first calls g.b(value, "<set-?>") and then assigns the field. The class is annotated @f_2, and both names come from imports under package b. The doc comment states the non-null guarantee for getters in terms of g.b, so the documentation is only as readable as that name. Nothing in the class says what g.b does. Someone reading setTitle has to go find the definition before they can trust the comment.

The cause is only naming. These short identifiers are the Kotlin runtime's intrinsic null-check helper and its class metadata annotation under unclear names. In Product, g.b has the role of Intrinsics.checkParameterIsNotNull, and f_2 is kotlin.Metadata. The other files in the package show the rest of the mapping. g.a, used in Category's Parcel constructor on values returned by readString, is checkExpressionValueIsNotNull. e_2 is DefaultConstructorMarker. i.a() is CollectionsKt.emptyList(). In DefaultShowParams, h and b.d.a.a_2 are Lambda and Function0, so its a() method becomes invoke(). I need to keep g.a and g.b apart: one checks a parameter and the other checks an expression result, and swapping them would change the messages.

I am renaming to the real runtime names rather than replacing the checks with something like Objects.requireNonNull or plain null tests. Those alternatives would change the exception type or the message text, and "<set-?>" is the message these setters pass today. I also won't drop the checks. The doc comment's guarantee depends on every setter rejecting null, and Category's Parcel constructor depends on failing immediately on a null read. Keeping the same calls under their real names leaves behavior untouched, including argument order and message strings. I will edit the Product comment so it names Intrinsics.checkParameterIsNotNull instead of g.b, and I will treat Category's comment about i.a() the same way.

The change has to be consistent across the package, or the b imports and the kotlin imports will both be in use during the transition. Config's update and its Companion marker constructor, Category, ProductKt, and the app classes each need the same treatment. Those app classes are MyAppGlideModule, RxSchedulersKt, the refresh header and footer creators, TradeResultLogger and DefaultShowParams. I still need to search for anything that calls DefaultShowParams.a() directly. After the rename it overrides invoke(), so a direct caller of a() would probably stop compiling. The comment in that class says a() forwards there, and I should reword it so it stays accurate. Other files that import from package b need a look as well. I am leaving MyAppGlideModule's base class reference as it is.

There are some edge cases. Product has fields whose setters have no check: the hunks skip some accessors, probably ones for primitive types, and those stay as they are. The list setters take ArrayList and are checked the same way as the String setters. I should not add checks where none exist, and I should not remove any.

For tests, I want to pin down observable behavior instead of names. A fresh Product should return empty strings from its String getters and empty lists from getAuctionImages and getDetailImages. Each checked setter should throw when given null and should store the value otherwise. Config.update should still reject a null config and still set updated to true. A Category written to a Parcel and read back should round-trip its name, cid, image, order and nested list. Beyond that, a clean compile of the whole module is the main check that no b.* reference is left.